Chuanshanjia information-feed ads are out of step with their loader. The load callback still uses older names for the loader's bind step and its stored-ad list. Loaded ads should get their listener bound, and they should be kept where the loader expects them.

For each ad in a batch, InformationLoadCallback asks its owner to bind the information listener, then calls render(). It tags the ad's express view with its index as a string and collects the view. It also appends the ad to owner.expressAds. The loader's own comment on loadInformation says the ads are kept in nativeAds, and the bind method is probably now named bindInformationListener. So the callback points at members that probably no longer exist on the owner. I still need to confirm both names and their parameter order on the loader.

I'll only rename the two references and not add aliases on the loader. Aliases would keep two names for one list, and stored ads could end up in a list nothing reads. The order stays the same: bind before render, and tags restart at "0" on each load. A test should check three things after one load. Every ad is in nativeAds, each is bound before render(), and the views carry the tags "0", "1" and so on.